The messenger toolbar's default colours still use the old `InitiumTheme.colors.label` palette, which the design system is moving off in favour of the consolidated text-colour group. The toolbar's primary, secondary and informative colours should come from the current palette, so that it matches the rest of the design system and keeps building as the old names go away.

`MessengerToolbar` takes three colour parameters, and their defaults read `InitiumTheme.colors.label.primary`, `label.secondary` and `label.informative`. The design system is standardising on `textColors` and `backgroundColors` in components such as Card, the bottom sheet, alerts and tabs. Card, the bottom sheet, one of the alerts and the dot indicator now use `textColors.primary` and `textColors.secondary` where they used `label.*` before. So the toolbar defaults should follow the same pattern: `label.primary` becomes `textColors.primary`, `label.secondary` becomes `textColors.secondary`, and `label.informative` becomes `textColors.informative`.

I only change the default values. The parameter names and signature stay the same, so callers that pass explicit colours are not affected. One thing I need to confirm is that `textColors` actually exposes `informative`. The other components never use it, and if it is missing this will not compile. Some call sites may also reference `label.*` directly; those still need a look. A preview or screenshot check should confirm the toolbar text colours look unchanged.